The DI provider class for the argument that CreateFlipViewModel receives after the user database is named StringProvider2. The name says nothing about what it supplies, and that makes the wiring hard to read and easy to mix up with StringProvider. The class should get a name that states its purpose, and the call sites should follow that name.

The component's factory builds CreateFlipViewModel in case 3. It passes a set of provider outputs, and the one after the user database comes from StringProvider2.provide(). Sitting beside StringProvider, StringPairProvider and StringTripleProvider, that "2" suffix gives a reader no hint of what the string is. The value appears to be the user's email, so I'm renaming the class to UserEmailProvider. Its body stays as it is, including the doc comment about throwing when the module returns null. This is a pure rename. The argument keeps its position and type in the constructor call, so CreateFlipViewModel's signature does not need to change. I'm choosing a rename over adding a new provider and deprecating the old one because nothing here seems to need the old name, and keeping an alias would only prolong the confusion.

In this file I need to replace the StringProvider2 import with UserEmailProvider and update the case 3 call. The import keeps its place in the otherwise alphabetical list. The component and any other references to StringProvider2 probably need the same update, and a project-wide search should confirm that nothing is left. Any existing test that builds CreateFlipViewModel through the factory should still pass unchanged. A compile plus a check that the factory still produces CreateFlipViewModel with the same email value should be enough.